The buff list window crashes or shows wrong times for the no-war period. It reads the command 8022 response as if it held a plain start and end time, but that response carries the no-war end time and the protection end time. The first line of each configured buff entry should count down to the end of the no-war period, or show that time once it is a day or more away. The second line should do the same for the end of protection, or show the "ended" text once it has passed. Players rely on these times to know how long they are protected.

Right now the BuffAdapter constructor takes the object registered under protocol 8022 and casts it to BuffTimeData. For every row whose position is below configCount, getView works out diff as buffInfo.startTime minus GameClock.currentTime(). If diff is positive, nameView shows nv01s655 with one of two things: the formatted server time when diff is at least 86400000 ms, or formatElapsed(diff) otherwise. It then works out diffRight from buffInfo.endTime. stateView shows nv01s682 with the server time when diffRight is a day or more, and nv01s656 when diffRight is zero or less. The branch between those two still needs a look.

The object behind 8022 is probably the speedup data, which carries noWarEndTime and protectEndTime. So the BuffTimeData cast either throws or, at best, reads fields that mean something else. I need to confirm how CommandManager registers 8022 before I change anything. The fix is to cast to SpeedupData and map the fields. noWarEndTime drives the name line and protectEndTime drives the state line. I'll also update the comment so that it talks about the no-war end time. I could instead keep BuffTimeData and copy values into it somewhere, but that adds a second model of the same response. Reading the real data type directly is simpler and matches how the other callers of getCommand cast to the type registered for that id.

The thresholds and comparisons stay exactly as they are. A diff of exactly 0 skips the whole block. A gap of exactly one day shows the server time, not a countdown. A protectEndTime at or before now shows nv01s656. A protection end earlier than the no-war end is still handled per line, because each line compares its own time with the clock. I should search for any remaining users of BuffTimeData or of 8022 that still assume the old fields, and decide whether BuffTimeData is still needed anywhere.

A test should set up a SpeedupData under 8022 and a controlled GameClock, then check four things. First, opening the window raises no ClassCastException. Second, a no-war end time less than a day ahead gives a countdown, and one a day or more ahead gives the formatted time. Third, a past protectEndTime gives nv01s656. Fourth, protection a day or more away gives nv01s682 with that time.